The main menu activity is hard to read and maintain because it calls its libraries (edge-to-edge setup, insets, local broadcasts, OkHttp, back handling, Play Services location settings) through short names whose meaning is unclear, and it builds location and HTTP objects from long positional argument lists. Neither reviewers nor the compiler can tell what these calls do. The menu should behave exactly as it does now: same location-settings prompt and priorities, same update check, same foreground and background broadcasts, same force-close handling. It should express all of this through the libraries' documented public APIs, matching the other screens and the location service.

Today `menu` works, but almost every library interaction goes through a name like `y.c_2.b`, `k0.b_2.a(this).c(...)`, `J.H_2.u` or `q().a(...)`. From what they are called with and from the surrounding comments, I read them as: starting a foreground service on API 26 and up, sending and registering local broadcasts, setting a window-insets listener on the root view, enabling edge-to-edge, and adding a back callback. Each maps directly onto `ContextCompat.startForegroundService`, `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, `ViewCompat.setOnApplyWindowInsetsListener`, `EdgeToEdge.enable`, and `getOnBackPressedDispatcher().addCallback`. The map screen, the location service and the report dialogs are moving to the same public APIs, so this activity should not be the one holdout.

The update check builds a request with a no-cache `Cache-Control` header against a timestamped URL and enqueues it on `SharedConfig.sharedConfig`. I want `Request.Builder` with `url` and `header`, and `httpClient.newCall(request).enqueue(...)`. That only compiles if `SharedConfig.sharedConfig` is typed as an `OkHttpClient` and `DriverServiceHelper` implements OkHttp's `Callback`. Both need a look in their own files before I rely on them.

`requestLocationSettings` is where the most care is needed. It currently builds a `LocationRequest` through the full positional constructor with an explicit `WorkSource`, runs a separate priority check first, then wraps the request in a one-element list for `LocationSettingsRequest(requests, true, false)`. I prefer `LocationRequest.Builder(priority, 5000L)` with `setMinUpdateIntervalMillis`, `setMaxUpdateDelayMillis` and `setWaitForAccurateLocation(true)` over keeping the positional form, because the builder names each value and validates the priority itself. That makes the separate check redundant. The remaining positional values look like library defaults: unbounded expiry and duration, unlimited updates, zero minimum distance, granularity 0, throttle 0, an empty work source. I am relying on the builder applying the same defaults, and that is worth confirming. The settings request becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`. The check itself goes through `LocationServices.getSettingsClient(this).checkLocationSettings`.

One real difference is that I attach the success and failure listeners with the activity overload. That removes them when the activity stops, so a result arriving while stopped is not delivered to `MenuCallback`. The `waitingForLocation` flag and `runWhenResumed` already defer work to resume, but I should check that a dropped callback can't leave `waitingForLocation` stuck. The Play Services status is only logged, so `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this)` is enough there.

Two smaller points. The field on `DriverServiceHelper` that the menu fills with the application context is named `context` today and should be written as `state`, and the thread started with `androidx.emoji2.text.k_2` should receive `ApiSecrets.token` as its third argument instead of `AppConfig.versionName`. I need to check what that runnable actually expects before changing the argument. The `WorkSource` and `ArrayList` imports go away.

Tests should pin down behavior, not names. `onPause` sends the background action and `onResume` the foreground action through `LocalBroadcastManager`. The force-close receiver is registered only between `onStart` and `onStop`, and an unregister failure is swallowed. The location request has priority 100 when fine location is granted and 102 otherwise, a 5000 ms interval, a 3000 ms minimum interval, a 5000 ms maximum delay, and waits for an accurate location. The settings request always shows the dialog. The update request carries the no-cache header.